The image picker in the nucleic acid code screen is configured with a bare `1` for its selection mode. It is hard to tell what that means without checking the library. The call should state its intent, single selection, through the library's named value, and behaviour should stay the same.

In the method that opens PictureSelector in `NucleicAcidCodeActivity`, the chain sets the crop, image and compress engines, then calls `setSelectionMode(1)` before `forResult(188)`. A reader has to know the library's internals to see that `1` means single selection. The selector library provides `SelectModeConfig` for exactly this, so I'll import it and pass `SelectModeConfig.SINGLE`. That matches what the other files are getting, where bare ints become `QMUITipDialog.Builder.ICON_TYPE_LOADING` and `QMUITabSegment.MODE_FIXED`. I prefer the library's own constant over a local one, because a local copy could drift from the library's value.

This only holds if `SelectModeConfig.SINGLE` equals `1` in the library version we build against. I should confirm that in the dependency before changing anything, since a different value would quietly switch the picker to multi-select. The request code 188 stays as it is. A quick manual check is enough: the picker should still allow only one image and still hand it to the result handler.